InputTelFragment no longer matches its base fragment class. The base class now expects initData rather than initViews as the setup hook, and exposes the host as context rather than mActivity. The fragment must compile and keep working: keyboard scroll, payee hand-off to the transfer page, and the tip dialog.

Right now InputTelFragment overrides initViews to bind the keyboard scroll and style the phone input. It also casts mActivity to TransferActivity so it can call passPayee and then setPage(1), and it builds its TipDialog from mActivity. The base class contract probably changed to initData plus a context field, which is what TransferFragment and TransferActivity are moving to. If so, the old override has nothing to attach to, and mActivity no longer exists. I rename the override to initData and switch both uses to context. I don't wrap anything in an adapter, because the sibling pages follow the same convention.

The cast of context to TransferActivity assumes context is the hosting activity. I still need to check that against the base class. The call order also matters. passPayee has to run before setPage(1) so that TransferFragment finds its "data" argument when it lazy-loads. A test should cover entering a number and going to page 1 with the payee shown, and it should check that the error dialog still appears.